The exposer window sends its protocol commands with bare numeric codes: 143 for head position, 119 for maintenance, 154 for reset, 153 for expose, 133 and 123 for plate-server requests, and 5549 as the default plate-server port. A reader can only match a number to its command through the string label passed next to it, and nothing stops the two from drifting apart. I want every command code and the default port in this class taken from the shared command definitions, so protocol values are kept in one place. The bytes on the wire must not change.

Right now every command this class sends is built from an integer literal plus a descriptive string. Examples are sendInfo(143, " POS=RIGHT", evo, "CMD_HEADPOSLR"), sendInfo(119, "", evo, "CMD_MAINT"), usc.pgh.sendInfo(123, line, evo, "CMD_UVS_PLATEADD"), and the local int cmd = 199 in the shutdown path next to Scommand = "BUVD_EXIT". The plate-server port field is hard-wired to 5549. The string is only a label. The integer is what goes out on the wire, so a wrong number in one place would send the wrong command while the log still shows the right name.

The codes fall into two groups according to where they are sent. Calls through this class's own sendInfo go to the UV unit: global, state, maint, head position, expose, step test, reset, abort and cooler. Those belong in NetCommands. Calls through usc.pgh.sendInfo go to the plate server: XPS, plate add, plate remove and the washer list-change acknowledge. Those belong in UVS_Commands, together with the default port. The exit code 199 is a BUVD command, so I take it from UV_Commands rather than NetCommands. I import all three tables here. HawkUv_Model, DigestEvents and BUVDServerClient get the same treatment, so the literals do not survive anywhere else.

I could keep the numbers and add comments, or define private constants in Exposer. Either way the values would stay tied to this one class. The model sends codes too, for example 126 for plate state and 119 for maint. Using the shared command classes means one definition for each code across all senders, and it also gives those senders one place to look.

The key risk is a value that does not match. Before each replacement I have to confirm that the named constant holds exactly the literal it replaces: CMD_HEADPOSLR must be 143, CMD_MAINT 119, CMD_RESET 154, CMD_EXPOSE 153, CMD_STEPTEST 155, CMD_ABORT 160, CMD_COOLER 480, CMD_GLOBAL 107, CMD_STATE 118, BUVD_EXIT 199, CMD_UVS_XPS 133, CMD_UVS_PLATEADD 123, CMD_UVS_PLATERM 122, CMD_VN_ACKKNOWLEGDE_LISTCHANGE 142, and DEFPORT 5549. Where a constant is missing or holds a different number, I have to look closer rather than swap it in blindly. The string labels, including the misspelled acknowledge name, stay exactly as they are, because they are probably used for logging or lookup.

Some things stay the same. The parameter strings do not change, including the leading spaces in " POS=RIGHT" and " COOLER=". The order of the calls in the global refresh does not change: global, then state, then maint. Setting requestResetMaint to 2 before the maintenance request also stays as it is. The plateServerPort initializer becomes a constant reference. That is fine as long as DEFPORT is a plain static final int. The switch cases in DigestEvents need true compile-time constants, so I should check that the UV_Commands state fields are declared that way.

A test should pin the numeric value of each constant used here to the literal it replaces, so that a later edit to a shared table cannot silently change what the exposer sends. A stronger check is to capture the sendInfo calls for head-left, head-right, reset, abort, chiller on and off, plate add and remove, and shutdown. That check should assert the same command numbers and parameter strings as before.